The ad-loading code in OptimizeAds uses unclear local names. In the rule-3 branches of both loadAds and showAds, the Kika and DoFun requests are called kk_ad and two_ad. Neither name says which network it belongs to, and neither follows Java camelCase. The listener parameter of showAds is named mAdLoadListener, a prefix normally kept for member fields, so it reads like instance state. Please rename these so the code says what each value is and follows the usual conventions. Ad loading, display and listener notification must behave exactly as they do now.

In both methods, rule 3 builds two requests. One is a KikaAdLoader for "ad1" and the other a DoFunAdLoader for "d6319". Each gets a cache time of 3600000L and a priority picked from AdConfig.isDofunPriorDisplay(). Both go into adRequests. In showAds each request also gets a view class, KikaNativeOptimizedResultAdView or DoFunOptimizedAdView. The locals for these are kk_ad and two_ad. "two" is only a position, and the underscores break Java style. showAds takes its listener as mAdLoadListener. It calls onAdLoadFailed on it when the rule is 0, and later passes it to addCallback on the batch request. The m prefix suggests a field, which misleads anyone reading the method.

The need is readability and nothing else. I'll name the locals kikaRequest and doFunRequest, after the loader each one holds and the AdRequest type. I'll rename the parameter to adLoadListener.

The code invites one alternative: drop the locals and pass the builder chains straight to adRequests.add, the way the rule 1 and rule 2 branches appear to. That would also clear away the bad names. But it makes a larger, less obvious edit in two places, and the named locals make it easy to see the two priorities side by side. I'll stick to pure renames. The names are local to their blocks and the parameter is local to showAds, so no caller changes. Java callers bind parameters by position, so the new name doesn't affect them.

I need to rename every use, not just the declarations. For the parameter that means the onAdLoadFailed call in the rule-0 early return and the addCallback argument on the batch request. For the locals, the adRequests.add calls in both methods. The order of adding stays Kika first, then DoFun. The builder calls and the inverted priority expressions stay exactly as they are, and so does the Javadoc, which says nothing about the old names.

No behaviour changes, so a test only needs to confirm that. With rule 0, showAds should still call onAdLoadFailed once and build no batch. With rule 3, loadAds and showAds should still produce two requests in Kika-then-DoFun order. Their priorities must still flip with isDofunPriorDisplay, and showAds must still attach the container and register the given listener on the batch. If that's hard to test because the calls are static, a clean compile plus a manual check of the rule-3 path should do.